Callers of the category model still reach its display-name and icon resources through getter-style calls (getDisplayNameRes, getSmallPicto48Res, getSmallIconRes), and the accessibility helper for clickable rows takes parameters named customActionLabel and contentDescription. Both APIs have been reshaped: category resources are now read as properties, and the helper's parameters are now named clickActionLabel and description. The spend-limit and category-chart views need to compile against these APIs. Their on-screen names, icons and accessibility announcements should not change.

Today this cell view resolves a category's label in two places. It prefers the transaction category's displayName and otherwise falls back to a string resource from categorySummary.category.getDisplayNameRes(). Its icon comes from getSmallPicto48Res() when there is no transaction category. The category model now exposes these as the properties displayNameRes and smallPicto48Res, so every call site has to use the property form. The same applies in SpendLimitItemView, SetLimitAmountFragment and CategoryChartDrilldownAdapter, where smallIconRes replaces getSmallIconRes(). Other call sites probably exist and still need a search.

The fix is a mechanical rename. I keep the Elvis fallback and the transaction-category-first ordering exactly as they are. In SetLimitAmountFragment, the nullable CategoryDto still falls back to 0 through a safe call on the property.

The accessibility helper setAccessibilityDelegateWithClickAction now takes clickActionLabel and description. I pass the same values as before: the csl_view_transaction_action string formatted with the category name, and the combined "name, spent, left" text. I use named arguments rather than positional ones so a parameter reordering in the helper cannot silently swap the label and the description.

The values are unchanged, so the only risk is a wrong mapping. Tests should check that a summary without a transaction category still shows the resource-based name and the small picto. They should also check that the row's accessibility click action carries the category-specific label, and that its description keeps the name, amount spent and amount left in that order.